The second captured value in WalletComposable is called `activity`, but it does not always hold an activity. Depending on `kind`, it holds the MainActivity, a button label string, or the navigation callback. The field's own comment already says so. Code that casts `activity` to a String or to a UnaryFunction is misleading to read and easy to misuse when adding new kinds. The field and the constructor parameter should get a neutral name that fits all three uses, with no change in behaviour.

WalletComposable stores two captured values, `data` and a second field named `activity`, and dispatches on `kind`. Several branches treat the second field differently. In the confirm action, the overdue reservation branch and the prepared/delivered payment branch, it is cast to MainActivity and used as a remember key through `composer.changedInstance`. In the navigation item it is cast to UnaryFunction `onNavigate` and keyed with `composer.changed`. In the label row it is cast to String and passed to `Texts.text`. The comment above the field lists all three roles, so the name `activity` is only right in some cases and reads as a wrong cast in the others.

I'll rename the field and the constructor parameter to `extra` and update every read inside the class. I'm not introducing typed subclasses or separate fields per kind. That would change the constructor shape and every call site for no behavioural gain. The class is a single TriFunction dispatching on an int, and a neutral name matches how it is really used. The casts stay where they are, since each branch still knows which type it expects.

The public field is `public final`, so any outside code reading `.activity` would break. Other code using this field still needs a look before I settle this. The constructor's positional order (data, kind, extra) does not change, so callers that only construct it are unaffected. Local variables such as `mainActivity` and `onNavigate` keep their names, because inside those branches they describe the value correctly.

Nothing about composition changes. The group keys passed to `startReplaceGroup`, the remember keys and the order of the `changed`/`changedInstance` calls are the same, so the slot table layout and callback stability are preserved. A test should build instances of the relevant kinds, with an activity, a label string and a navigation callback, and check that each renders as before: the label text appears and clicking a navigation item invokes the callback with its route.